When a third-party login finishes, whether it succeeds, fails or is cancelled, the login-timeout handling in ThirdLogin never hears about it. The timeout prompt can still appear after authorization has already ended. The caller's own listener must keep receiving every result as it does today.

Right now thirdLogin hands the caller's listener straight to ThirdLoginManager.authorize. The enum's own listener field, this.listener, is never part of the callback chain. That field is probably what stops the timer and clears the timeout state, so authorization results never reach it. The timer started by startLoginTimer keeps running as if nothing came back. I also want startLoginTimer to run before authorize. If a callback fires synchronously inside authorize, it would otherwise arrive before the timer exists, and the timer would then start and never be stopped.

I considered changing callers to pass the enum's listener themselves, but that spreads internal timer handling to every call site. Instead I wrap both listeners in one anonymous ThirdAuthorizeListener. For success, fail and cancel, it calls the enum's listener first and then the caller's listener, which may be null, so I guard it. I capture the field in a final local named inner. I still need to check that this.listener is always non-null when thirdLogin runs. A test should check that success, fail and cancel each stop the timeout, so no timeout prompt follows. It should also check that the caller's listener gets the same callback, and that a null caller listener causes no crash.